Across the Android client, every view lookup still carries an explicit cast to the widget type, such as (TextView), (RelativeLayout), (Button) or (EditText), in front of findViewById. These casts have been redundant since findViewById became generic at API 26. The IDE and lint now flag each one, and the casts add noise to the code that wires up screens. We want these lookups cleaned up throughout the app, including the tab-container activity, with no change in behaviour. Each field and local should keep its declared type, and the same views should still be found and used.

In the container activity, InitView looks up the four toolbar labels btnLive, btnVod, btnOption and btnAbout, casts each to TextView, and attaches an OnToolBoxClick listener to each. Three separate methods each build an Intent with FLAG_ACTIVITY_CLEAR_TOP and fetch rlContainer with a cast to RelativeLayout. Each then clears that container and adds the decor view of the window the LocalActivityManager starts. None of this logic needs to change. The only issue is that the casts are redundant once the compile SDK's findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, the Devicelist_Text field or the RelativeLayout local, so the explicit cast adds nothing.

I'm dropping the cast and keeping every target type as declared, rather than switching to view binding or widening the fields to View. Widening would force casts back in wherever setOnClickListener is not enough, and view binding is far more churn than a lint cleanup warrants. Type inference only works because each call is assigned straight into a typed variable. If an expression like findViewById(...).setText(...) appeared somewhere, the cast would have to stay, so I check each call site before removing anything. A wrong type at runtime still throws ClassCastException, now at the implicit cast the compiler inserts. Behaviour is therefore the same.

This relies on compileSdkVersion being at least 26, so the build configuration probably needs a look to confirm. The same edit goes into the other activities, including AndroidV2, VideoActivity's adapter getView, PhotoActivity and AndroidV2Settings. There is no new logic to test. A clean compile plus launching the container and switching between the four tabs is enough to confirm the same views are still bound and clickable.